The workbench web view's VPN gating no longer compiles against the current lander and VPN manager APIs. The facade still expects a plain `Lander` and reads VPN cache state through accessor functions that the cache object does not expose in this form. Enterprise pages behind the VPN should keep waiting for the connection, other pages should load immediately, and the facade should accept the container lander the fragment already holds.

Today `isNeedVpn` asks `vpnManager.isVpnEnterprise(domainId)` and then consults `VpnCacheStatus` through `cachedDomainId()`, `isCachePending()`, `isCacheConnected()` and `cachedRunningDomainId()`. I'll move it onto what the cache object offers now. That means the `enterpriseId` property, `pendingEnterpriseId` (checked with `isNotEmpty()` in place of the pending flag), and `isConnected()`. On the manager side, `isWorkBenchNeedVpn(domainId)` is the call that decides whether a workbench page needs the tunnel. The constructor parameter becomes `LanderContainer`. The fragment's `userLander` is probably that type, but construction sites still need a look.

The decision keeps its shape. No VPN means load now. If this enterprise is the cached one, load now. If another enterprise's connection is pending and not connected, don't start one for this page. Otherwise connect unless the VPN is running for this domain. One behaviour shift needs care: the final check used a separate "running domain" id and now compares `enterpriseId`. That branch is reached only after the `enterpriseId == domainId` early return has failed, so its "running and same enterprise" case can no longer be true. I'll check whether that is acceptable.

The fragment also needs to call `isNeedVpn()` as a function and route loading through a single helper. Tests should cover each early return: non-VPN enterprise, already-cached enterprise, and another enterprise pending but unconnected. They should also cover the fallthrough that triggers a connect.